The Bluetooth send helpers are hard to read because their parameter and local names say nothing true. The overload that passes an alarm count into BleEntity calls that count "what". The three-array send overload used for OTA names its buffers as if they were request lengths, when they actually carry the code file and the picture file. updateOTA takes "cilePath" and "cilepicPath" and reads into "updateBytes1" and "updateBytes2". I'd like these names to describe what they hold, and the comments to match, so the next person working on OTA or alarm sending doesn't misread the data flow. Behaviour must not change.

Right now the helpers in BlueToothSendUtils work, but the names mislead. The overload sendCMD(int what, byte[] cmdByte, byte[] dataByte, Object... prior) builds a BleEntity with the int as its third argument. The only caller I care about here, sendAlarmInfo, passes alarm_Info_Structs.size() as that argument, and the doc comment and the inline comment both say so. "what" reads like a message-type code, which it is not. The three-array overload sendCMD(cmdDataRequest, dataRequestCodeLength, cmdLenRequest) suggests length fields. Yet updateOTA calls it with null as the command and the two whole file contents, code first and picture second, as its own comment notes.

The cause is naming that probably made sense once but no longer matches use. I'll rename "what" to sendCount, and the OTA overload's second and third parameters to codeFileBytes and picFileBytes. In updateOTA, the paths become codeFilePath and picFilePath and the buffers become codeBytes and picBytes. I'll update the two comments that mention "what" so they say sendCount.

I'm keeping this a pure rename and not restructuring the API. For example, I could split the OTA path into its own dedicated method, or replace the varargs priority with an explicit int. That would change call sites and could shift ordering or priority behaviour. The priority 0 passed by sendAlarmInfo and the System.currentTimeMillis() priority on the OTA path must stay exactly as they are. While here, I'll collapse the temporary in stringToByteArray into a direct return of str.getBytes(). It is the same call with the same platform-default charset and the same NullPointerException on null, so nothing observable moves.

Java parameter names are not part of the call signature, so callers in other files still compile unchanged. Still, I should grep for the old names in comments or logs elsewhere. I also need to check that BleEntity's constructor parameters for the three-array form line up with the meaning I'm giving them. If BleEntity still calls them something like length fields, that class probably deserves the same cleanup, and I'll look at it. The Log.e line in updateOTA keeps its tag and message text; only the variables it reads change.

A test should pin the observable behaviour, not the names. sendAlarmInfo with N alarms should still produce a BleEntity whose count is N and whose priority is 0. updateOTA should still clear TestSendBytesQueue before reading the files. It should also hand over a null command, the code file bytes in the second slot, and the picture file bytes in the third. And stringToByteArray should still return UTF-8 bytes for non-ASCII input and throw on null.